In the event histogram, the collection helpers are called through unclear short names such as c8.o_2.j0 and c8.n_2.h0. A reader cannot tell that these mean pre-sizing a list or guarding a count overflow. The calls should use the standard Kotlin collection helpers by their real names, with no change in behaviour, to match the rest of the codebase.

In the histogram bar code, each bar's list of normalized positions is pre-sized with c8.o_2.j0(list2, 10). Its x position is then averaged in a loop that bumps a counter and calls c8.n_2.h0() when the counter goes negative. The call sites suggest that j0 returns the collection's size, or 10 when it isn't a Collection, and that h0 throws on count overflow. Those are exactly kotlin.collections.CollectionsKt.collectionSizeOrDefault and throwCountOverflow. I'm switching to those named helpers because the same swap is being made across the other chart and telemetry files. Keeping a private alias here would leave the code inconsistent.

I'm keeping the behaviour identical. The default of 10 stays, the ++count < 0 check stays, and so does the throw null that follows the overflow call. A test should check that the mean position for a bucket is unchanged. It should also cover a single-event bucket, and a non-Collection Iterable if one can reach this code.